The generated equals() methods in the API model classes compare nullable fields through a mix of ObjectsUtil helpers: equal, areEqual, x and equalsNullSafe. The names differ and some are unclear. All of these comparisons should go through one consistent, recognizable null-safe equality call, so the models are easier to read and maintain.

In ListIntelligenceEvents200Response, equals() casts the other object and compares the items list with ObjectsUtil.equal. It then compares page with plain !=. Other models do the same field comparison with ObjectsUtil.areEqual, ObjectsUtil.x or ObjectsUtil.equalsNullSafe. Those names probably mean the same thing, but nobody can tell from the call site that they all behave like a null-safe Objects.equals. The models already come from Kotlin-style sources with Companion objects and serialization annotations, so Kotlin's Intrinsics.areEqual is the natural single helper. I'll use it here instead of settling on one of the ObjectsUtil variants.

In this file I import kotlin.jvm.internal.Intrinsics and swap the items comparison. The primitive page check stays as it is. The same swap applies across the other models. Afterwards I still need to check whether anything else uses ObjectsUtil before removing any of it. A test should pin down that equals() treats two instances with equal items lists as equal, including when items is null on both sides, and as unequal when only one side is null.